The test host's launch with a link doesn't behave like a browser opening that link. It always starts the launcher activity and attaches the link as data. So tests pass even when the manifest has no intent filter for the link. Deep-link launches should resolve through the app's declared intent filters. They should fail clearly when nothing handles the link.

Today `launch` builds a MAIN/LAUNCHER intent scoped to the app's package, resolves it through the package manager, and starts that activity with the optional `link` set as data. With a link, this skips how Android actually routes a deep link. A browser sends a VIEW intent with the BROWSABLE category, and the system matches it against the manifest's intent filters. Our tests therefore can't catch a missing or wrong filter, and they can't catch a link that should land on a different activity.

I'll branch on `link`. Without one, I keep the launcher intent. With one, I build an ACTION_VIEW intent on the link, add CATEGORY_BROWSABLE, and let `resolveActivity` choose the target. The link already rides as the intent's data, so the separate `setData` goes away. The `!!` becomes `checkNotNull` with a message naming the intent, so an unmatched link fails with a readable error instead of a bare NPE.

Tests should pin three things. A known deep link reaches the expected activity with its data intact. A link that no filter takes fails with that message. Plain `launch()` still opens the launcher activity.